Across the Compose UI code, the row layout policy and the theme typography local are reached through opaque names (su5, rr6, ss3) that say nothing about what they are. This makes the UI hard to read and review. Call sites in the jukebox status header and other screens should use names that describe these helpers, with rendering left exactly as it is.

The jukebox status content builds a clickable row. It gets the row's measure policy from su5.a, passing a 12dp spacing, aa2.j0 and the flags 54. It then reads the title typography by looking up ss3.b, typed as rr6, through composer.k and taking typography.j from MaterialThemeValues. Nothing here is broken. The problem is that a reader can't tell su5 builds row measure policies, or that ss3.b is the static composition local holding the Material theme. The same unclear pattern repeats in the settings rows, the deck scrubber, the phone UI and the screen content. So I rename the helper holder to RowMeasurePolicies, the local's holder to MaterialThemeLocal, and its type to StaticCompositionLocalKey. I also rename ss7 to LinearWavyIndicator in the scrubber.

This is a pure rename. Arguments, flags and the cast to MaterialThemeValues stay untouched. Every reference across the project has to move together, or the build breaks. A test or screenshot comparison should confirm the header text, 12dp spacing and title style render the same as before.